Choosing hardware decoding in the play settings screen has no effect on playback. The players still decode with whatever their own "decode" preference says. The decoder the user picks in settings should be the one the video player actually uses. Right now the option does nothing visible, which misleads users.

Right now UserManager stores the settings choice under its own prefs() keys. getDecoderIndex/setDecoderIndex use "decoderIndex", and getDecodeMode/setDecodeMode use a separate "decodeMode" key, each holding 0 for software and 1 for hardware. The players, VideoPlayerActivity and DecoderActivity, read the "decode" preference through helperSharedPreferences, where 1 means software and 3 means hardware. So nothing the settings screen writes ever reaches them. I could change every player to read the UserManager keys instead. It is simpler to make UserManager the translator: read "decode" and map 3 to index 1 and anything else to 0, and on write store 3 for index 1 and 1 otherwise.

An unset or unexpected stored value then reads as software. The two duplicate accessors should not stay separate stores, so getDecodeMode and setDecodeMode simply delegate to the decoder index. A test should pick hardware in MyPlaySettingActivity's decoder list, launch IjkVideoPlayerActivity, and check that the videoView is visible.